The shared character stats class has field and method names that do not match what they hold, which makes the game logic hard to follow. Current life is read through a "max HP" getter, rage is stored as "hp", gold as "maxMp", experience as "critRate", and the armour and weapon ids as "attackRange" and "tier". Every caller, including the player class, save/load code and tests, inherits this confusion, and it invites bugs. I want each value and derived figure named for what it really is. Behaviour and the save format must stay exactly the same.

Right now CharacterStats holds a set of protected fields whose names have drifted from their uses. maxHpBase is the character's current life. hp is rage, and setHp clamps it between 0 and getMaxDefense(), which is really the rage cap. mp is mana, and maxMp is gold. critRate is accumulated experience, which is why getExpBase adds it to expTable[level]. attackRange is the armour id, and tier is the weapon id that indexes bonusTable. The derived getters are just as confused. getSpeed computes attack from speedBase, stats[0] and bonusTable[tier]. getAttack computes defense from attackBase and attackRange. getDefenseValue computes maximum life. getMaxMp computes the mana cap, getMaxAttack returns gold, and getMaxMpValue returns current mana.

Nothing here computes a wrong number. The problem is that anyone reading the player code or SaveManager has to translate every name, and the doc comments repeat the wrong names. I am going to rename the fields, the static tables, the getters and setters, and the comments so they use the game's real vocabulary: life, mana, rage, gold, exp, armorId, weaponId, inventory, points, pendingStats, skillLevels and direction. I considered keeping the old names and adding explanatory comments, or adding correctly named aliases beside them. Comments leave every call site still lying, and aliases double the public surface while the old names remain usable. The callers are all inside the project, so a single consistent rename is cleaner.

The main hazard is that some old and new names cross over in meaning. Old getMaxHp returns the current life field, while the new getMaxLife is the computed cap that getDefenseValue used to return. Old getMaxMp is the mana cap, but old getMaxMpValue is current mana, and old getAttack is really defense. A blind find-and-replace by similar-looking names would quietly swap these. Each call site therefore has to be mapped by what it reads, not by how it is spelled. The function bodies must stay the same, so setRage still clamps to 0 and getMaxRage, and setMana still caps at getMaxMana with no lower bound.

SaveManager writes and reads eight ints in a fixed order: exp, rage, mana, gold, points, life, weaponId and armorId, followed by level, the four stats and the inventory pairs. Existing save records depend on that order, so only the accessor names can change. The positions have to stay the same on both the write side and the read side.

Player2 also needs its uses brought in line. The bag comment should refer to inventory, skill levels should refer to skillLevels, element should become direction, and tryUseMedicine and playPotionAnimation should be renamed after the skill logic they actually run. Some of its own fields (autoMode and the four combo and flash counters) have the same problem, so I will rename them together. The tests that call these methods need the same updates, and any other subclass or screen that touches these members still needs a look.

The tests should confirm that behaviour is unchanged under the new names. Damage should reduce life by the hit minus defense. Skill use should deduct mana and rage, or leave both untouched when either is short. A save followed by a load should restore every field in the same order. The worked examples in the comments are also worth pinning: level 3 with stats[0] at 2 and weaponId 1 gives an attack of 36, and level 2 with stats[3] at 4 gives a maximum rage of 242.